The app has two problems on the origin side. First, when a "car deleted" push arrives while the details screen is open for a VIN that isn't in local data, the app crashes. It should handle the push without crashing. Second, the load recommendation page only appears when the assignment details are still in memory. When the origin screen is opened for a load whose details come from the local database, the page is missing even though the load has a recommendation. Drivers should see the recommendation whichever way the load was loaded.

I want two regression tests here. The first covers the crash. DetailsActivity is started with load 7004, assignment 5003 and the VIN "NOSUCHVIN", and showNotificationRefreshDialog(5003, 7004, 90041) is called on it. The refresh path probably looks up the car for that VIN and dereferences the result, and for an unknown VIN that result is null. The fix belongs in the activity: it should tolerate a missing car. The test doesn't need to assert anything. Getting through the call without an exception is enough, and it uses the Robolectric application context so it needs no login. The same pattern is being applied to DenyingReasonActivity elsewhere.

The second test covers the missing page. The recommendation fragment is probably only added when the load comes from CommonManager's in-memory assignment details, so when OriginFragmentActivity reads the load from the database the LOADRECOM field is ignored or never stored. To reproduce that, I give load 7004 a LOADRECOM, serve the data, log in, clear the details with set_assignmentDetails(null), and open the activity with only the load and assignment ids. I could remove the in-memory path entirely, but other screens still rely on it, so the database path should reach the same decision instead.

The test should pin down that the origin_viewpager adapter reaches three pages, and that LoadRecommendationFragment exists and has arguments. Checking the arguments catches a fragment that is created but has no recommendation data. I wait for the page count because the database read is probably asynchronous. The existing test, which checks that the page appears only when the load has a recommendation, must keep passing, so loads without LOADRECOM still shouldn't get the extra page.